The provider classes for the catalog filter and unsubscriber bindings each implement a different home-grown factory and provider interface, such as BindingFactory with DependencyProvider here, and ValueFactory or InstanceFactory elsewhere. None of these is the standard Dagger contract, so the classes cannot be handed straight to Dagger-style wiring or to code that expects a javax.inject Provider. I want these factories, starting with PriceFilterProvider, to implement Dagger's Factory and to accept plain javax.inject Provider dependencies. Their behaviour must stay the same: a fresh value on every get(), no caching, and null from the module rejected.

PriceFilterProvider implements BindingFactory and keeps a DependencyProvider<PriceFilterArgument> in messageProvider. Its get() goes through createPriceFilter. That method reads messageProvider.get() on every call and passes the value to module.providePriceFilter. If the module returns null, it throws a NullPointerException with the text "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor is private, so the static create method is the only way to get an instance. The sFirst and sSecond counters are updated along the way but do not affect the value returned.

The need comes from the interfaces themselves. BindingFactory and DependencyProvider are local types, and sibling classes use further variants such as ValueFactory/ValueProvider and InstanceFactory/InstanceProvider. Anything that expects Dagger's Factory or a javax.inject Provider cannot accept these objects without an adapter. I could write one adapter class that wraps a BindingFactory as a Factory. That would keep the duplicate interfaces alive and add an extra layer around every binding. The better fix is to declare Factory directly and take Provider as the field, constructor and create parameter types, since the class already has the shape Dagger expects: a get() plus a static create.

The main edge case is a name clash. Once javax.inject.Provider is imported, any bare reference to Provider in this file resolves to the javax type. I am also changing the binding's result type, written today as PriceFilterTypes.Result, to Provider.Result. With the import in place, that name has to actually resolve to the intended result type, and I still need to confirm that it does. ColorFilterProvider is in a similar position, because its result type becomes a bare Provider. Beyond the types, the logic must not change: the same module call, the same null check and message, and messageProvider.get() still called once per get(). The other factories get the same swap, including ColorFilterProvider, UnsubscriberProvider, PriceFilterDependencyFactory and SalesModuleUnsubscriberFactory. Whatever code calls their create methods probably passes the old provider types and will need a look.

A test should build the factory through create with a stub javax.inject Provider and a stub module, then check three things. First, each get() calls both the provider and the module again and returns the module's new value. Second, a null from the module produces a NullPointerException with the exact message above. Third, the object returned by create can be used wherever a Factory or a javax.inject Provider is expected. The test should also confirm that the result type compiles and resolves as intended.